BuyPresenter does not match the framework it builds on. Its image loader and app manager fields use opaque types, com.jess.arms.http.a.c_2 and com.jess.arms.b.d. It reaches the model and view through single-letter fields c and d. Its teardown hook overrides a method called a(). The presenter should use the framework's real ImageLoader and AppManager types, talk to the model and view through the base class's named members, and hook into the proper destroy lifecycle. The sibling presenters are being aligned the same way, so this one must compile and behave like them.

Right now BuyPresenter keeps an errorHandler, an application, an imageLoader typed as com.jess.arms.http.a.c_2 and an appManager typed as com.jess.arms.b.d. loadUserService checks that gameId is not empty, then calls c.fetchUserService on the io scheduler and observes on the main thread, retrying with RetryWithDelay(2, 0). On code 0 it calls d.showUserService(result.getData()); otherwise it passes result.getMsg() to d.a. On a throwable it null-checks d and shows "网络异常". The override a() calls super.a() and then nulls out the injected references.

The problem is that these names do not line up with the framework the other presenters are moving to. AccountPresenter, MyDownloadPresenter and ReplyFriendsPresenter are switching to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, mModel, mRootView and onDestroy. If BuyPresenter is left behind, it probably stops compiling once BasePresenter exposes only those names. It also risks a teardown method that is never called. I will use fully qualified type names in the field and constructor declarations, as the surrounding code already does, instead of adding imports. The change stays mechanical: retry policy, schedulers, the code-0 branch and the null check in the error path all stay as they are. The view's message method stays a() here. ReplyFriendsPresenter moves to showMessage, but I still need to check whether UserServiceContract.View2 really declares a() before touching it.

Whatever injects this presenter, probably a Dagger module, has to pass the new types, and that still needs a look. A test should confirm three things. A successful result reaches showUserService. A non-zero code shows the server message. An error with a released view does not crash. onDestroy should clear errorHandler, appManager and imageLoader after calling the base class.